The live-badge check in VideoContent is cluttered with redundant casts: the badge style is cast to String and then to Object, and the literal "BADGE_STYLE_TYPE_LIVE_NOW" is cast to Object too. Clean this up so the check reads clearly and still marks live videos the same way.

Right now the loop walks `badgeSequence`, takes `metadataBadgeRenderer.style` from each badge's JSONObject through `ExtensionsKt.getChains`, and compares it with "BADGE_STYLE_TYPE_LIVE_NOW" using `Intrinsics.areEqual`. When they match it sets `isLive` and breaks. The cast to `(Object)` on both arguments adds nothing, because `areEqual` takes objects and a String widens to Object without a cast. I'm keeping the `(String)` cast on the `getChains` result, since that is probably what `getChains` needs to pick its return type. I'm also not switching to `"...".equals(...)`. That would change the code's style, and `areEqual` already handles null, so a badge with no style still compares as false.

Nothing about behaviour changes. This matches the same cast cleanup being done in other files. A test should check three cases: a badge list with a LIVE_NOW style sets `isLive`, one without it leaves `isLive` false, and a badge missing the style key does not throw.